The food item classes wrap integer literals in a needless (int) cast when passing the hunger value to the food builder, as in (int) 6. This clutters the code. I want the casts dropped so these constructors read cleanly, with each item's food values left exactly as they are.

In CannedfoodItem's FoodItemCustom constructor, the food builder gets its first value as (int) 6, and the second value is 0.3f. The literal 6 is already an int, so the cast does nothing. It only adds noise. The same pattern shows up in the antidote item with (int) 4 and in the lifesaving item with (int) 0. Those probably share a template with other food items I still need to check.

The fix is to remove the cast and pass the bare literal. Since the type is the same, the compiled argument is the same and the item's behaviour cannot change. I am leaving the float arguments, the stack size, the rarity, the chained builder calls and the registry name alone, so nothing else moves. I will also search the project for other places where (int) is applied to a literal in a food builder. A build plus an in-game check that canned food still restores the same hunger is enough to confirm it.